The Arbeitszeit synchronisation job looks up its message type and message class with bare integers (42 and 2). Those numbers are hard to read and silently bind the wrong object if they are mistyped. The lookups should use the named constants, as the other jobs already do.

In start, the job resolves meldeTyp through getObjectsByJavaConstant(MeldeTyp.class, 42). It gets the MeldeKlasse through the same call with 2, then takes that class's standard strategy. That line also has a stray space in "this. meldeTyp". Nothing checks the literals. A wrong number still compiles and returns some other type. Nearby jobs such as FaelligkeitsdatumsPruefungAam and INPMeldungenLoeschen already pass named constants like MeldeTyp.AAM_MELDESTRATEGIE.

I'll pass MeldeTyp.AUSSENDIENST and MeldeKlasse.ARBEITSZEIT here and fix the spacing. I still need to confirm those constants hold 42 and 2, so the bound objects stay the same. The other call sites get the same treatment, and redundant casts on the lookup result go away. A test should check that the job still resolves the same MeldeTyp and the same standard strategy as before.